Map downloads and version checks misreport timeouts when more than one is in flight, and sometimes even when only one is. All requests share one "no reply yet" state. A reply to one request can hide another request's timeout. Resetting that state after a failure can make the watcher report the same download a second time, so the Handler gets two messages for one download. Each request's one-second timeout should depend only on its own reply. Finished watchers should not pile up. An empty successful download reply should reach the Handler like a failure instead of being silently logged.

Right now FMMapDataManager keeps a single volatile downloadIdle flag for the whole singleton. Every DownloadMonitorThread sleeps for its timeout, then checks downloadIdle together with its own monitoring flag. If both are true, it cancels the request and reports a timeout to the Handler or the version listener. The callbacks of every check request clear the flag. Several places set it back to true: the early-return failure branches that send code 100, the watcher's own timeout branch, and the end of every watcher's run.

Sharing the flag this way breaks two cases. With two downloads running, a reply to either one clears the flag and hides the other's timeout. A watcher finishing for one request resets the flag to true underneath another request that has in fact already answered. It also breaks a single download. When onFailure finds no local file, it sends 100 and puts downloadIdle back to true. The watcher then wakes, sees idle, and reports 100 a second time. So the flag needs to belong to each watcher.

I plan to give DownloadMonitorThread its own volatile idle field, starting true. Only the callbacks of that watcher's own request will clear it. For the callbacks to capture the watcher, I have to construct it before the request is issued. It still starts after the request is sent, as now. All the resets to true go away, because a fresh watcher already starts idle and nothing needs restoring. I considered keying flags by mapId in another map, but a second request for the same map replaces the earlier handle, so the two requests would share a key and interfere again. A field on the watcher ties the flag to exactly one request. The nested recentVersion request in the version check stays outside the timeout, because the flag is cleared before it is sent. That keeps its current behaviour.

The watcher thread calls cancelDownloadTask while HTTP callbacks put into and remove from requestHandles, all on different threads. So I want put and remove on that map to be synchronized, and the get, isFinished, cancel and remove sequence in cancelDownloadTask to run inside a block locked on the map. That way a concurrent put cannot slip in between those steps. In the timeout branch I will copy handler and listener into locals before calling cancelDownloadTask, so that anything clearing those fields while it runs cannot leave the branch reading null halfway through. Whether cancel() itself does that still needs a look.

monitorThreads currently keeps every watcher until cancelAllDownloadTask runs. I will drop dead threads, checked with isAlive, each time a new one is added, and cancelAllDownloadTask will still handle the live ones. The new watcher is added after pruning, so it is never removed by mistake. Separately, an empty responseBody on a successful download currently only logs. I will route it through that handler's onFailure with no body and no error, so the Handler still hears 100 or 0 depending on whether a local file exists.

The test should pin down the double report. Start a download whose check fails with no local file, and await a message with what equal to 100 and obj equal to the map id. Then wait until no DownloadMonitorThread is alive and drain the main looper. Exactly one message should have arrived.